ResultReporter, the listener that records each completed API call and sends its telemetry to the client handler as message 18, is written against opaque names like w4.c_2, w4.g_2, d4.b_2, d4.d_2, d4.o_2 and b4.b_2. Its fields are one-letter names such as j, k, l, m and n. This makes it very hard to check which config flag does what, or which status and error codes get reported. I want it written in terms of the standard Play services types and accessors, with the same behaviour. It should also stay consistent with the rest of the API core and its tests.

Right now ResultReporter implements w4.c_2 and does its work in a(w4.g_2). It bails out unless client.e() is true. It reads a global options object from d4.n_2.a().a and stops if that object exists but its flag j is false. Then it finds the connection for the key and works out the timing, batch period, invocation limit and config version. The flags for these are k, l, m and i. When the gms client's v is set and g() is false, a per-method config d4.d_2 from getMethodConfig overrides timing and the limit. If no per-method config applies, nothing is reported. Finally it maps the task outcome to a status code and an error code. Success is 0/0. Cancelled is 100/-1. A b4.b_2 failure gives the Status code and the connection result code, or -1 if that is null. Any other exception gives 101/-1.

The logic is sound, but nobody can read it. The comment on getMethodConfig even has to say "connection.t is below the config's limit m" to explain a bare field. These types line up one-to-one with known Play services classes, so the fix is to rename them. OnCompleteListener and Task replace the listener and task. BaseGmsClient, ConnectionInfo and ConnectionTelemetryConfiguration replace the client and its per-method config. RootTelemetryConfigManager and RootTelemetryConfiguration replace the global options. ApiException, Status and ConnectionResult cover the failure path, and ArrayUtils.contains replaces h4.a_2.a. I'd rather call named accessors such as getMethodInvocationTelemetryEnabled, getMaxMethodInvocationsLogged and getBatchPeriodMillis than keep public fields with better names. The accessors state what each value is, and they match how these classes are normally used.

I can't rename just this file. The types are shared with other code, so the rest has to move with it. ApiKey needs Api and Api.ApiOptions, with Objects.equal for comparison. The c4.w_2 feature key needs Feature, Objects.equal and ToStringHelper. FeatureGate needs Feature[]. The sign-in failure interface c4.i0_2 needs ConnectionResult. ApiManagerTest builds these objects directly, so it has to switch too. It sets the client code through client.clientCode, resets RootTelemetryConfigManager.getInstance().config to null, and calls onComplete in place of a. Other callers of these types probably need the same treatment and still need a look.

The edge cases must stay exactly as they are. The include list takes precedence. Only when it is null does the exclude list apply. The per-method config is returned only while connection.t is strictly less than getMaxMethodInvocationsLogged(). Timing is recorded only when startTime is greater than 0. With a per-method config, timing becomes getMethodTimingTelemetryEnabled() && startTime > 0, so it no longer ANDs with the global flag. The per-method override applies only when connectionInfo is non-null and isConnecting() is false. With no global options, the existing defaults still apply, and the test expects a 5000 ms batch period and 100 max invocations. A null ConnectionResult on an ApiException must still give an error code of -1.

I'll leave the app.api.core names (v_2, e_2, b0_2) and fields such as connection.t and client.r alone. They aren't library types, and renaming them belongs in a separate pass. The class comment about message 18 still holds.

The test should pin down the full code mapping. That means 0/0 on success, 100/-1 on cancel, 8/3 for an ApiException with ConnectionResult(3), 8/-1 for one without a ConnectionResult, and 101/-1 for a RuntimeException. It should check that startTime 0 gives zero call times and that the defaults appear when no root config is set. It should also show that a root config with telemetry disabled suppresses the report. A per-method config should be covered for include and exclude lists and the invocation limit, to confirm that the renamed accessors connect to the right values.